The ASN.1 sequence classes register their components through more than one method name. The CMS recipient-info types use addNamedComponent and getNamedComponent, while other types such as the CRL list use putComponent. The KeyAgreeRecipientInfo constructor still uses the old name. It should move to the single registration call that the rest of the library is adopting, so every sequence is built the same way and stays in line with the ASN1Sequence base class.

Today the KeyAgreeRecipientInfo constructor registers its five fields through addNamedComponent: version, originatorIdOrKey, the optional explicit-tagged userKeyingMaterial, keyEncryptionAlgorithm and recipientEncryptedKeys. The sibling recipient types (KEKRecipientInfo, PasswordRecipientInfo, KeyTransRecipientInfo) and TbsCertList are moving to addComponent and getComponent. This class has to follow, or it will probably stop compiling, or diverge, once the base class settles on one name. I switch each call to addComponent. The component objects, their order and their string names stay exactly as they are, because the encoding depends on that order and callers look fields up by those names. Renaming the names themselves or reordering would break decoding.

I also add an import for au.gov.briravik.clapi.asn1.OctetString, matching the other recipient-info classes. I leave the fully qualified reference in userKeyingMaterial as it is; it still compiles. Any getters further down in this class that use getNamedComponent need a look, so they use the same lookup name. A test should round-trip a KeyAgreeRecipientInfo, with and without userKeyingMaterial, and confirm that every named field is still found and the encoded bytes do not change.